The near-element check misjudges rotated doodles and graffiti when the canvas isn't square. Element rectangles are stored in normalized coordinates, so rotating them directly distorts their bounds on any non-square canvas. Elements near the box can be missed, or far ones reported as near. The check should compute rotated bounds in true proportions, so it is correct for any canvas aspect ratio.

For both DoodleInfo and GraffitiInfo, the method takes the element's show rectangle, builds a rotation about its center, maps it with mapRect to get the enclosing axis-aligned bounds, and compares those to mBoxRectF. The show rectangles appear to be fractions of the canvas, and mBoxRectF seems to be in the same fractional space. Rotating a fractional rectangle treats one unit of x as equal to one unit of y. That only holds when width equals height, so on any other canvas the rotated bounds come out skewed.

My fix is to scale a copy of the show rectangle by width and height, rotate in pixel space, then divide the mapped result back down. That way the comparison against mBoxRectF keeps its current units and stays as it is. I considered converting mBoxRectF to pixels instead, but that touches more code and the box is probably used elsewhere in fractions. Working on a copy matters: scaling getShowRectF() in place would corrupt the element's stored rectangle. I'm assuming width and height are positive and available in scope. A zero dimension would make the division produce NaN or infinity, so that still needs a look. A test should use a clearly non-square canvas with an element rotated 90 degrees and check that its near/far result matches the rotated geometry. It should also confirm the element's own show rectangle is unchanged after the call.